In the startup host tests, the screens that the test world starts (the splash screen and each one that follows it) are never closed when a test ends. A screen left open from one test can still answer a late load in the next test, so results leak between tests. Each test should end with all of its screens closed, in the order opposite to how they opened.

PluginWorld's launch builds the SplashActivity with Robolectric.buildActivity and setup and hands the controller back. The method that follows the next started intent resolves the class, builds and sets it up the same way, and returns only the activity, so that controller is dropped. Nothing destroys these activities. The teardown in StartupHostTest stops the world and disconnects P2PManager, but the activities stay alive. Probably their listeners stay registered, so a late result from one test reaches a screen from the previous one. The callers cannot destroy screens they never get a controller for.

I'll have the world keep every controller it creates, in start order, in a public list named screens. Both launch and the follow path add to it. launch still returns the controller, and the follow path still returns the activity, so callers don't change. In tearDown, after world.stop(), the test walks the list from last to first and calls destroy, so later screens close before the ones that started them. Then it disconnects as before. This is a test-only fix, and I'm not changing how the production code registers screens. A test should check that after teardown every recorded screen is destroyed, and that a load finishing late reaches no screen from an earlier test.